The subscription screen is hard to read and maintain. Almost every call into the billing library, the window-insets helpers, the action bar, back-press handling and Guava's immutable list goes through short, meaningless names, so nobody can tell at a glance what the code does. Several of our own helpers it calls are also being renamed across the project. I want this screen rewritten against the libraries' real, readable API names and the new helper names, with exactly the same behaviour. Subscribing, restoring, acknowledging, price display, insets and back navigation must all work as they do now.

Right now this activity builds a billing client, connects with retries, queries product details for one subscription, shows the formatted price, launches the purchase flow, acknowledges purchases and stores a pipe-separated record in preferences. It also sets up edge-to-edge insets, the toolbar and back handling. All of it goes through names like `a_2`, `d_2`, `f_2`, `g_2`, `i_2`, `e1_2`, `q0_2`, `n1_2` and bare method letters such as `b()`, `d()`, `h()`. What they mean is unclear from the names, and that is the whole problem: a reader has to guess that `billingResult.b()` is the response code or that `purchase.f()` is the purchase token.

The fix is to express every call in terms of the public APIs it corresponds to. That means `BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build()`, `startConnection` with a `BillingClientStateListener`, `queryProductDetailsAsync` with `QueryProductDetailsParams` built from an `ImmutableList.of(...)`, `queryPurchasesAsync` with `QueryPurchasesParams`, `acknowledgePurchase` with `AcknowledgePurchaseParams`, and `launchBillingFlow` with `BillingFlowParams.ProductDetailsParams`. On the UI side it is `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` with `Insets` fields `left/right/top`, `WindowInsetsControllerCompat.setAppearanceLightStatusBars`, `setSupportActionBar`/`getSupportActionBar`, and an `OnBackPressedCallback` registered through `getOnBackPressedDispatcher().addCallback`. I could keep the existing names and add comments, but comments drift. Using the real types also gives proper generics, for example `ImmutableList<QueryProductDetailsParams.Product>` instead of a raw list, and `ProductDetails.SubscriptionOfferDetails` and `PricingPhase` instead of nested letter classes.

This has to be a pure rename. The literals stay as they are: `"subs"`, response code `0`, purchase state `1`, the error switch cases, the `MAX_RETRY_COUNT` of 10, the preference keys, and the order of fields in `purchaseInfo`. Each mapping needs care. The root-view insets listener takes the max of navigation-bar and display-cutout insets for left and right. The app bar takes the status-bar top. I should confirm those type choices match what the old calls selected, because a wrong inset type would compile fine and only show up on devices with cutouts or gesture navigation. Likewise, the home menu item should dispatch through `getOnBackPressedDispatcher().onBackPressed()` so it still reaches the callback that calls `util.goBack`.

Some edges need attention. `getSubscriptionOfferDetails()` can return null, and the existing null/empty guard must survive. The price loop still reads only the first offer's pricing phases and skips empty formatted prices. `launchBillingFlow` still takes the first offer's token. `endConnection` still nulls the shared client after ending it.

Other files move with this one. The helper methods this activity calls become `checker.getUserId` and `checker.isNetworkAvailable`, and the messaging class becomes `PushMessagingService`, so I need to check those renames actually exist where they are defined. The `activity` field becomes `AppCompatActivity`; I still need to check where it is assigned so it is compatible with that type. Sibling activities are getting the same treatment for insets and back handling, so the patterns should match.

For verification, the main check is that it compiles against the real libraries and behaves identically. A test should pin down a few things. The stored purchase record keeps the same field order and separator. The price text comes from the first offer's pricing phases. Response code 0 leads to acknowledgement only for purchases in state 1 that are not yet acknowledged. Both toolbar up and system back end in `util.goBack`. An instrumented check of insets padding on a device with a cutout would cover the one mapping most likely to go wrong quietly.